The news feature's configuration lives in a class called AdConfig2 in lib.sdk.base.config. The name says nothing about what the class holds: reward timing, channel and user ids, titles, news keys, double-reward settings and the login listener for the news reading flow. Next to AdConfig3 and AppConfig, "2" is easy to confuse and hard to look up. I want the class to carry a name that says it is the news configuration, and every screen that uses it to refer to it by that name. Behaviour must not change: same fields, same defaults, same reward logic.

Today CommonWebAdActivity reads all its timing and reward state from static fields on AdConfig2. In onCreate it takes savedMidTime. If that is not positive, it seeds both savedMidTime and midTime from defaultMidTime. If rewardEnabled is set, it configures the circular progress bar with defaultMidTime as its maximum. The same class also supplies channelId and userId for the completion request, rewardAmount for the reward dialog, and userId again for the simple-count query. NewsDetailInfoActivity, TBSWebActivity, TaskFinishDialogFragment and NewsDetailFragment lean on the same class for remainingTime, totalTime, titleText, taskCode, simpleType, taskId, doubleRewardModule, doubleRewardRate, doubleRewardCoin, newsKey, category, adChannel, the singleton's open method and its login listener.

The problem is only the name. AdConfig2 reads like the second of a numbered set of ad settings. In practice it is the news module's state holder, and AdConfig3 sits beside it for another code path: TaskFinishDialogFragment picks between them on the code "1" versus "2". Calling it NewsConfig makes that branch and every field read self-explanatory.

I am choosing a straight rename rather than a new NewsConfig that wraps or subclasses AdConfig2. Almost everything here is a static field that is both read and assigned in place, for example savedMidTime, remainingTime and taskId. A wrapper would need setters or would split state between two classes. A subclass would still leave the confusing name as the real owner of the statics. Renaming the class and updating every import and qualified reference keeps the single shared static state exactly as it is. The getInstance() singleton and its open and getLoginListener methods keep working with no adapter.

The risky part is completeness. Any file still importing lib.sdk.base.config.AdConfig2 will fail to compile. That failure is loud, which helps, but I still need to search the whole project. That includes manifests, ProGuard keep rules, reflection or string-based lookups, and any public API that host apps call by the old name. External integrators calling AdConfig2.getInstance() would break. If that matters, this needs a note in the release or a deprecated alias, and it still needs a look. The field names themselves stay the same, so no logic inside the activities moves. The comparisons stay as they are: savedMidTime <= 0, midTime > 0, and Math.random() < doubleRewardRate.

For verification, the project building cleanly is the main check. Beyond that, a test should pin down that a first open of CommonWebAdActivity still initialises savedMidTime and midTime to defaultMidTime. A later open should resume from the saved value. The progress bar should appear only when rewardEnabled is true. In NewsDetailInfoActivity, remainingTime should be reset to totalTime only when it is not positive. The requests should still carry the same channelId and userId values as before.